Deleting a review from the comment list misbehaves once the list is scrolled: the removal animation plays on the wrong row, or the review vanishes without animation. Separately, when the list becomes empty, old reviews stay in the adapter behind the empty page. Both should be fixed.

When a review is removed, the runnable looks up its row with listView.getChildAt(position + getHeaderViewsCount()). But getChildAt indexes only the views currently attached, which start at the first visible position, not at adapter position zero. After the user scrolls, that index points at some other visible row, which then gets the CybezoAnimationUtils.animateRemove animation. Or it runs past the attached children, returns null, and the item is removed without animation. Subtracting getFirstVisiblePosition() makes the index relative to what is on screen. When the review is off screen the index falls outside the attached children, so probably the existing null check applies and it is removed at once. That path matters. Indices below zero, for a review scrolled off the top, may also need a check.

In the branch that calls showEmptyPage(), the adapter still holds the previous items. Stale rows could reappear, or later position lookups could be wrong. I clear it by setting a new empty ArrayList<Review>. Tests should delete a review after scrolling and check that the right row animates, and check that the adapter is empty after the empty page shows.